In the scenic-spot order ticket list, each row's name field shows the distance instead of the ticket's name, so the same distance value appears twice and users cannot tell which ticket they are looking at. Each row should display the ticket's name.

In the adapter's convert logic for SignSpotContentOrderTicketListAdapter, both tv_sight_name and tv_location are set from item.getDistance(). The location field is correct, but the name field was probably bound to the wrong getter by a copy-paste slip. The item type already exposes getTicket_name(), so the fix is to bind tv_sight_name to that value and leave tv_location on getDistance(). I see no reason to touch the layout or the item model, and the click listener on tvBuTie and the single-item layout-params branch for mData.size() == 1 stay as they are.

One edge case: if the ticket name can be null, setText will probably show an empty field, which is still better than a misleading distance. A quick check, or a simple adapter test, should confirm that a row shows the ticket name in tv_sight_name and the distance in tv_location, and that the two no longer match.